The slot layout record uses meaningless field names like value1 through value7. Code that reads them, such as the finish-item request in the purchase screen, is hard to follow and easy to get wrong. The fields should carry names that match the layout config tags they are parsed from.

SlotInfo holds seven public ints named value1 through value7. The attraction position parser fills them from the AttractionType, PosX, PosY, SlotId, ItemType, DefaultTypeId and DefaultFeatureId tags, in that order. Each call site has to remember that mapping. Here the purchase screen passes source.getOwner().value4, narrowed to short, as the owner id in createFinishItemRequest. That is really the slot id, but nothing in the name says so. I am renaming the fields after their tags: attractionType, posX, posY, slotId, itemType, defaultTypeId and defaultFeatureId. I am doing this instead of adding accessors or comments at each use, because the name then documents itself everywhere.

This is a pure rename, so behaviour must not change. The short cast and its wrap for values outside -32768..32767 stay as they are. The request is still queued before the local state changes. Every reader of SlotInfo has to be updated too: the parser, GameData, RanchTimedItem, and probably other users. The compiler will catch any I miss. A test should check that the finish request still carries the slot id as the owner value.